The generated binding classes for the company, find, job-progress and system-message screens do not agree on where their RecyclerView binding helpers live. One screen imports RecyclerViewBindingAdapter from a binding package, another RecyclerBindingHelper or a recycler-package RecyclerViewBindingAdapter, and a third already uses app.binding.BindingAdapters. The view models now expose their list data as jobList instead of historyData or findData. The bindings should compile against one adapter class and the current view-model field names. Each root view should be taken from the inflated root.

Right now this company-page binding calls RecyclerViewBindingAdapter from the binding package for setAdapter, setItems and setItemDecoration. It reads the LiveData from Data.historyData. The find page splits its calls: the adapter goes through RecyclerBindingHelper and the items through RecyclerViewBindingAdapter. The job-progress page mixes recycler.RecyclerViewBindingAdapter.bindAdapter with BindingAdapters.setJobList. Since the list field has been renamed to jobList, the historyData and findData references probably no longer resolve. The scattered helper classes are what I'm consolidating into app.binding.BindingAdapters. I'm going to point every call there and keep the method names setAdapter, setItems and setItemDecoration. I could keep the old helpers as thin delegates instead, but that leaves several entry points that can drift apart.

The dirty-flag logic stays the same. Masks 0x12, 0x15 and 0x18 still gate the adapter, the items and the decoration, and the LiveData is still observed in slot 0. Only the field read changes: the local keeps the name dataHistoryData, but it now holds Data.jobList. If Data or its value is null, setItems still gets null, so BindingAdapters.setItems has to tolerate a null list the way the old helper presumably did. I need to check that it does. I also need to check that BindingAdapters.setItemDecoration exists with a compatible signature, and that the job-progress adapter binding behaves like bindAdapter did.

I'm also switching the root assignment from bindings[0] to the root parameter. That assumes root is the same LinearLayout that would have been at index 0. If the layout's top element were not the root, the cast would fail. The other screens make the same change with ConstraintLayout and LinearLayout. A test should inflate each fragment, set a view model whose jobList emits a list, and assert that the adapter receives those items. It should also check that a null model clears the items, and that the decoration is applied once on full invalidation.